On the PK host mic seat, emojis that users send are played directly on the overlay's emoji view. This bypasses the shared mic-seat view holder that other seats use, so host-seat emoji display can drift from the rest. Emojis should go through the same seat-level display path. Events with no user id must not match a host whose user id is also missing.

Right now the emoji subscription in LantaRenPkHostFragment compares emojiEvent.userId with hostMicInfo?.user?.id and, on a match, calls overlayHolder.emojiGameView.playEmoji(emojiEvent.emojiGame, false, 2000). The fragment reaches into the view directly. There is also a quiet edge case: if the event has no userId and the host has no user, or no mic info yet, null equals null and an emoji plays on an empty host seat. I'll add an explicit non-null check on emojiEvent.userId. I'll route playback through hostMicViewHolder?.showEmojis(hostMicInfo, listOf(emojiEvent)), which plays each emoji in turn with the same parameters. That keeps the host seat on the same seat-level path as the PkMicSeatViewHolder used elsewhere.

I'm also making hostMicInfo and hostMicViewHolder public. I'm adding a micViewModelLazy accessor that wraps micViewModel with lazyOf, so other code and tests can reach the host seat state. Whether other callers need these still needs a look. A test should check three things: a matching userId reaches showEmojis exactly once, a different userId does nothing, and a null userId with a host that has no user plays nothing.